The expense form ignores an expense's custom fields. The edit page's custom fields are never shown, so users cannot fill them in, and their values are not sent when the expense is saved. The form should render the expense's custom fields below its other fields and save the values entered in them.

Today ExpenseUIState holds the expense's line items, pop-up data, tax setup and calculation, but nothing for custom fields. The view model reads "taxes" from the edit page and ignores "custom_fields". The animation/core/s0_2 reader takes the custom fields from a property named primaryValue, in the same way t0_2 takes the calculation from secondaryValue. That naming is unclear, but I follow the existing pattern. I add a customFields list of CustomField that defaults to an empty ArrayList, so nothing renders until the page supplies fields, and a primaryValue getter that returns that list.

The view model parses "custom_fields" into the state with copy. It keeps the user's edited values apart, in customFieldValues. Those go into the save JSON through constructCfJsonObj only when they are set. When they are null, the custom_fields key is left out of the save request altogether, not sent as an empty array.

A test should pin down three things. An edit page with custom fields fills primaryValue. A page without them leaves the list empty. Save includes custom_fields only after values are set.